The activity-result callbacks in CallbackDispatcher read the returned Intent through an unclear field, `result.b`, instead of the documented `data` property of ActivityResult. This is hard to read and fragile against library updates. Both the place-search handler and the ResultReceiverFragment handler should read the result Intent through its proper accessor.

In two branches of CallbackDispatcher, the ActivityResult is cast from `o` and its Intent is fetched as `result.b`. For RTPlaceSearchActivity, that Intent is checked against a zero `resultCode` and for the "bundle_key_keep_place_search" extra. For ResultReceiverFragment, it is passed to `onResultIntent` when `resultCode` is -1. The name `b` is unclear and depends on a field the public API doesn't promise. `resultCode` is already read through its property, so the Intent should be too. ActivityResult exposes it as `getData()`, which Kotlin sees as `result.data`.

The change is the same in both places, and the control flow stays as it is. `data` is nullable, so the existing null checks still matter. Both handlers are probably reached through this same dispatcher. A test should check that a result with code 0 and the keep-place-search extra still takes that branch. It should also check that a -1 result delivers its Intent to `onResultIntent`.